The main screen test only loosely checks that an opened title lands in browse history, by matching "Seven" in a string dump. It never checks that a title can be bookmarked and then shows up under the "我的" tab. Both history and bookmarks need real coverage.

The playback test in MainScreenTest currently ends with a loose assertion. It reads getStateHolder().items and checks that something's toString contains "Seven". That would pass even if the history held duplicates or the wrong kind of entry. It also mixes history into a test whose job is launching PlayerActivity, and bookmarking is not exercised at all. I'm splitting the history check into its own test and making it exact. After the user clicks "Seven" and an EpisodeDetailView appears, the history should hold a single ItemState. Its id should be "vod:" plus the one VOD source's id, and its entry title should be "Seven".

The same test then covers bookmarks through the UI rather than the store. It taps the view whose contentDescription is "收藏影片" and expects the control to switch to "取消收藏影片". Then it selects the "我的" tab and awaits "Seven" in the body. That pins down the whole round trip from detail view to saved list. No production code changes are needed.